Several generated-style binding classes carry meaningless numbered names such as SpinWheelBinding2, RadioGroupBinding2, HeaderBinding2, CardItemBinding2 and TextInputFormBinding2. Nothing in those names says which layout each one belongs to, and some sit next to unrelated classes with nearly the same name, such as CardItemBinding. Anyone reading the binder mapper, the motion binding or the form text callback has to trace each class back to its layout by hand. Each of these bindings should be named after the layout it binds, with behaviour left exactly as it is, so the code reads plainly and mix-ups stop.

Today the mapper's switch matches layout tags and builds bindings whose class names have nothing to do with those tags. The "layout/fragment_how_it_works_0" case builds a SpinWheelBinding2. The "layout/languageregion_fragment_0" case builds a RadioGroupBinding2. The privacy and terms layout gets a HeaderBinding2, and the phone number sheet gets a TextInputFormBinding2. The language region button include is built by hand as a CardItemBinding2, taking the subtitle, card and title views. The "2" suffix tells a reader nothing, and CardItemBinding2 is easy to confuse with the separate CardItemBinding that is imported a few lines away.

The fix is a pure rename. Each class takes the name of its layout: FragmentHowItWorksBinding, LanguageRegionFragmentBinding, FragmentPrivacyAndTermsBinding, SheetChangePhoneNumberBinding and IncludeLanguageRegionButtonBinding. I could keep the old names and add comments linking them to their layouts, but comments drift. The mapper's cases are already keyed by layout constants, so names taken from the layout let each case, its tag and its class be checked against each other at a glance. I also considered shorter descriptive names like LanguageRegionButtonBinding. I keep the Include prefix because it mirrors the include layout's file name, which is what a reader will search for.

Nothing about behaviour may change. The tag strings, the IllegalArgumentException messages built with HashCombiner.concat, the dirtyFlags reset to -1L, and the setTag(null) calls on descriptionView and cardView all stay as they are. The comment noting that the card constructor takes subtitle, card, then title, unlike the 2, 0, 1 read order, stays true, because the parameter order is untouched. The import list in the mapper is not alphabetical, so I replace each import where it stands rather than re-sorting and adding churn.

The rename reaches past the mapper. MotionBinding declares startSection and endSection with the card type, and LanguageSettingsBinding casts bindings[2] and bindings[1] to it. Those both need the new type. ConfigHolder's type 3 branch in onChange casts to the text input binding and reads inputField and viewModel, so that cast changes too. Its KDoc and the file-level note about the moved-out text callback also mention the old name. The doc comments in AbstractSpinWheelBinding and AbstractTextInputBinding name the old classes as well: one refers to slots 1, 15 and 20, the other to three LiveData slots. Another file imports the text input binding and needs its import updated. The HeaderBinding2 class itself has to be renamed too. I still need to check whether anything else, such as reflection, proguard rules or layout-tag lookups, refers to these names as strings, because the compiler won't catch those.

The class bodies keep their view id maps and their mapBindings array sizes, 22 and 5 and 10, untouched. Only the class declarations and constructors change. The private constructors that take Object[] bindings are renamed along with the public ones. The ConfigHolder(3, this) wiring in the text input binding stays the same.

For tests, BindingRebindTest builds the card binding directly and calls setTitle and setDescription. It only needs the new constructor name, and it should keep passing unchanged, which confirms the rebind behaviour survived. I would also like a test that inflates or fakes each of the four tags and asserts the mapper returns an instance of the matching renamed class. It should also check that a wrong tag still throws with the same message text.